The team module's routing table knows nothing about the organisation-structure screens. Anything that navigates to the department tree, to adding a department, to editing one, or to picking a department fails to open. The same is true of picking a work center. Other screens send the user to these pages by path, and the department picker reports the choice back to whichever page opened it. Today none of those flows work. The team group's routing table needs to register these five activities under their expected "/team/..." paths, so that navigation reaches them.

The team route group fills an atlas map in loadInto. Each entry maps a path such as "/team/TeamAdminActivity" to a RouteMeta for an activity class. The key is built from the group name and the class name. The lowercased path comes next, then the "team" group, with no params, a priority of -1 and Integer.MIN_VALUE as extras. Right now the map covers the admin, apply, exit, info, invitation, settings and users screens. Among the department screens it has only ReasonClassSelectActivity, which is imported from the department package. The department tree, add, edit and select activities have no entry, and neither does the work-center select activity. A lookup on those paths finds nothing, so navigation to them never reaches the activity.

The new activities rely on these exact strings. TeamDepartmentAddActivity and TeamDepartmentEditActivity listen on LiveBusCenter for a department-select event. They only accept it when formPath equals "/team/TeamDepartmentAddActivity" or "/team/TeamDepartmentEditActivity". TeamDepartmentSelectActivity reads FROM_PATH from its extras and sends its choice back using that path. The work-center picker also reports back by FROM_PATH. So the registered path strings have to match what the callers put in FROM_PATH, character for character. Using the simple class name as the last segment keeps that consistent with the other entries. One existing entry breaks the pattern: TeamUserEditActivity is registered as "/team/TeamUsersEditActivity". The new ones should not copy that drift.

I will add the five entries and their imports. Four come from the ui.activity.department package and TeamWorkCenterSelectActivity comes from ui.activity. I will keep the same RouteMeta shape as the neighbouring entries: type ACTIVITY, lowercased path, group "team", null param map, -1 priority and Integer.MIN_VALUE extras. None of the new screens declares injected parameters. They read the intent extras themselves, such as TEAM_DID, TEAM_PDID, TEAM_DTPYE_SELECTED and TEAM_DP_SELECTED. So the param map can stay null. I will also keep the entries in alphabetical order by path. The department entries go between TeamApplyListActivity and TeamExitActivity, and the work-center entry goes after TeamUsersEditActivity.

Another option would be for callers to skip routing and start these activities with explicit intents. That would couple other modules to team classes, and the FROM_PATH convention already assumes path-based navigation. Registering the routes fits how the rest of the module is reached. This group map is normally produced by the router's annotation processor. So the activities probably also need matching route annotations, or the next build may regenerate the map without these entries. That still needs a look.

Other pieces still to check are the AndroidManifest declarations for the five activities and the group provider or root that loads the "team" group. The callers also need checking. The department tree opens add and edit for result and refreshes on result codes 5 and 6, so the edit and add view models must set those codes. Something must route into "/team/TeamDepartmentActivity" from the team settings or admin screen.

A test should check that each of the five paths resolves to the right class with group "team". It should also navigate to the department picker with FROM_PATH set to the add page's path. Then it should confirm that the add page receives the chosen department's did and name. The same round trip should be checked for the edit page.